The purchase branch of `MainNavGraph` (variant 0) declares its controller argument as a `RouteController` and casts it to that in `invoke`. Callers actually hand it the purchase view model. The result is a type mismatch at construction, or a failed cast when the lambda runs. The purchase flow should accept the object it is really given, so it builds and runs without a type error.

Today the variant-0 constructor takes a `RouteController` named `navController` and stores it in one of the generic `Object` fields. In `invoke`, the `case 0` branch reads that field back as `obj5` and casts it to `RouteController`. If the caller passes a `PurchaseViewModel`, construction does not type-check. If it slips through as an `Object`, the cast fails when the lambda fires. Both the constructor parameter type and the cast in `case 0` have to change together. Changing only one would still leave a mismatch. I keep the parameter name `navController` so the rest of the branch reads the same. I also don't convert at call sites, because the branch is supposed to work with the view model itself.

While here, I type the `unit` local as `kotlin.Unit`, since the lambda contract probably returns that. It is still assigned from `VoidResult.INSTANCE`, so I need to confirm that type is assignable to `kotlin.Unit`. The same build also needs `ApkDownloadTask` constructors to call `super(2, continuation)` before assigning fields. It also needs that class's update check to read `InstallState.installReady` instead of `UpdateState.ready`. A test should construct variant 0 with a `PurchaseViewModel`, invoke it, and assert that no `ClassCastException` occurs and that the unit value comes back.